In the rules test class, the Nemo and DumBot "recruits on a turn when a sea holds units" tests copy the same setup and assertion almost line for line. Only the Nemo copy carries the comment explaining that Fenwick, with its neutral pawns, became a sea. Any future fix to the scenario has to be made twice. Each agent should run the same scenario from one shared definition, with the explanation kept.

Right now each test sets country 4 to water and gives player 2 money of 20. It then builds its own agent, calls setPrefs(2, world) and declareMoves on the countries array, and asserts that world.getCommands() is not empty. The only real difference is whether the agent is a Nemo or a DumBot. Both classes already expose setPrefs and declareMoves. Probably they share the VoxAgent type, so I can import that and pull the scenario into a private helper that takes a VoxAgent. Each test then passes in a new instance. I'd rather use a helper than a parameterized runner because it keeps the two named tests as they are and needs no change to the test setup.

The Fenwick comment moves into the helper so the explanation covers both agents. The behavior being pinned stays the same. With a sea holding units and 20 money, the agent must still declare at least one command. I should check that both setPrefs and declareMoves are declared on VoxAgent with these signatures and not only on the concrete classes. If they aren't, the helper won't compile. The shared world fixture is probably rebuilt per test, so the state should stay isolated as before.